The answer-lines view for symmetry questions no longer lines up with the selection view it extends. The base view is settling on one shared line type, with ends stored as fractions of the bounds, but the answer-lines view still works with its own separate line class. Its drawing override therefore no longer matches the base signature, and callers cannot pass the lines they add to the base view to its per-line state lookup. The answer-lines view should work with the same line objects as the selection view, so it builds again and shows each line's answer state.

Today AnswerLinesView keeps a ValueMapper from AnswerLine to AnswerState and overrides drawOverlay with a List<AnswerLine> and an AnswerLine for the selected element. It draws a bounds frame first. It then draws every unselected line, skipping the selected one by identity, using getStartX, getStartY, getEndX and getEndY against boundsRect. Last it draws the selected line with a filled dot of dotRadius at each end. SelectionView, its parent, is switching its list, its selectedPoint, addPoint, removeSelected, getPoints and its own drawOverlay to a single line type. That type exposes getX1, getY1, getX2 and getY2, each computed from a fractional start or end point and a Rect. Once the parent changes, the child's drawOverlay no longer has the parent's parameter types, so the @Override annotation fails and the layered drawing would never run.

The fix I want is to move AnswerLinesView onto that same line type: the field, the constructor parameter, the override signature, the loop variable, and the coordinate getters. I considered keeping AnswerLine and converting between the two types inside drawOverlay. I don't want that. It allocates on every draw. Worse, the `elem == selected` check depends on the elements and the selection being the very objects the base class holds. Converted copies would never compare identical, so the selected line would also be drawn in the unselected pass. Using the base class's objects directly keeps that check correct and keeps one source of truth for geometry.

The new type also defines value equality on its two ends. I'll keep the identity comparison in drawOverlay, because the base class hands us its stored instance as the selection. Two separately added lines with the same ends should still be drawn as distinct objects. The getters round to int pixel positions from the fractions. I should still check whether the old getters computed coordinates the same way, because dot and line placement could shift by a pixel. The dots keep dotRadius, and the line width stays at 2 dp for both passes.

Beyond this view, every place that constructs AnswerLinesView has to supply a mapper keyed on the new type. Any code that still creates AnswerLine values, or reads them back from getPoints or removeSelected, needs a look and probably the same migration. If nothing else uses AnswerLine afterward, it can probably be removed. The stateProvider should also be checked to confirm it gets the same instances that were added through addPoint, so any per-line state lookup keyed on them still matches.

A test should pin down three things. The override is actually invoked through the base drawing path. The selected line is drawn exactly once, after the others, with its two end dots at positions derived from the bounds and the fractional ends. The state provider is called with the very objects added to the view, and the selected one is never among them.